The stub ticket server answers a placed order with empty notes for every item: no usage instructions, no item notice, no cancellation rule. So the placed-order screen and the member's order page open 使用說明 and 取消及變更規定 with nothing to show. The item page has its own gap: it always sends an empty Notice_Remark, even when the catalogue entry has one. Each item should carry the same notes everywhere: the shared usage and cancellation text, plus its own Notice_Remark from catalogue.json. That way the order screens can be exercised against realistic data.

At the moment the item-detail response builds its notes inline. Use_Remark is the fixed "請於使用日當天出示電子票券。", Return_Rule is the fixed "使用日前 3 天可免費取消。", and Notice_Remark is always an empty string, whatever the catalogue says. The order response goes further. For each entry in orderItems it writes Ticket_Name and then sets Use_Remark, Notice_Remark and Return_Rule all to "". A placed order therefore tells the app nothing about how to use the ticket or how to cancel it. The screens behind 使用說明 and 取消及變更規定 come up empty on the placed order and on the member's order page.

The cause is that the two places drifted apart. Neither one reads the item's own notice. I want a single definition of "an item's notes", used by both responses, so they cannot disagree again. A small private static helper fits. It takes the catalogue item and the JsonObject being filled, writes the two shared texts unchanged, and writes Notice_Remark from the item. When the item has no Notice_Remark field, it falls back to "" so items without one behave as before. The item page then calls it where the three separate properties were. I keep the surrounding properties where they are, Item_Remark before and Nationality_Notice after, so Notice_Remark and Return_Rule now come before Nationality_Notice.

For the order, I could copy the notes into the stored order when it is placed. But the order response already reads Ticket_Name and Fare_List from the stored order items, and the catalogue does not change during a run. Looking the item up again at response time is simpler and keeps the helper the single source. I find the item with items.get on the order item's Item_No read as an int. That assumes items is keyed by the integer item number, which I should confirm where it is declared. An order item always comes from a catalogue item, so the lookup should not miss. If it did, the helper would fail on a null item, which I accept for a stub whose orders are only built from the catalogue.

A few edge cases matter. An item whose Notice_Remark is absent gets an empty string, not a missing property, so the app's parsing stays as it is. An order with several items gets each item's own notice, not the first item's repeated. The shared texts stay byte-identical to what the item page already sent, so existing item-page expectations still hold.

The class documentation should say this too. The catalogue description gains the item's own Notice_Remark, and the order endpoint's description says the stored order answers with each item's notes as its page gives them. For the test to see a real notice, catalogue.json probably needs a Notice_Remark on item 1001, and the test expects "遇強風或設備檢修時，天望甲板可能暫停開放。".

The test should place an order for item 1001 and wait until 使用說明 shows on the placed order. It should tap 使用說明 and check that the screen it opens shows both the usage text and the item's notice. It should then tap 取消及變更規定 and check for the cancellation rule. Then it opens MemberOrderDetailActivity for the stored Order_No the way the order list does, and repeats the same checks. That way both responses are pinned to the same notes.